PresenterSearch is the one presenter that still reaches its view through an explicit getView() call, while the newer presenters use the Kotlin `view` property. I want it brought in line so presenter code reads the same everywhere and is easier to keep consistent as more screens move to Kotlin.

In PresenterSearch, editSearchHistory saves the history as JSON through AppPreference, then fetches the view with getView() and calls notifyDataSetChanged on it. The row-click path does the same before calling goSearchResult. Newer presenters such as PresenterNotice and PresenterChoice write view?.something against PresenterBaseImpl, so the Kotlin property form probably resolves to the same getter. That makes this purely cosmetic, and the nullable handling stays the same: if the view is detached, v is null and the call is skipped.

I'm keeping the local val v with its explicit InterfaceSearch.View? type and changing only what it is assigned from. That keeps the edit minimal rather than inlining it to view?.notifyDataSetChanged(). No behaviour changes, so I don't need a new test beyond the search flow still refreshing the list and opening results. I should still check how PresenterBaseImpl exposes view, to be sure the property maps to the same getter.